The network layer's Dagger modules, NetworkModule and ConnectivityModule, are not picked up by Hilt. Their singleton-scoped bindings, such as the OkHttp client and connectivity monitoring, cannot be injected into the app's Hilt graph. They should be available application-wide as singletons.

NetworkModule is a plain Dagger @Module with @Provides methods. It already imports Hilt's @ApplicationContext qualifier and javax Singleton. It builds OkHttp, Retrofit, interceptors such as UserAgentInterceptor, and an Authenticator. ConnectivityModule follows the same pattern. Hilt requires every module to declare the component it belongs to. Without that, Hilt's aggregation doesn't pick these modules up, so their bindings are missing from the graph, and Hilt's module check probably errors out at compile time. The fix is to install both modules in SingletonComponent, which matches the @Singleton scoping their providers already use. Listing them under an explicit `includes` on some other module would reintroduce manual wiring that Hilt is meant to replace.

I still need to check whether any hand-written Dagger component lists these modules, since that listing would now be redundant or would conflict. A test should confirm that the Hilt graph compiles and can inject the Retrofit or OkHttp client and the connectivity monitor as single shared instances.